ProgramCodeDialog has single-use local variables whose only job is to hold a value for the next line, such as the trimmed comment and the primop name array. This adds noise with no benefit. The code should read more directly while behaving exactly the same.

In ProgramCodeDialog, the code that saves the dialog assigns the trimmed text of commentArea to a local `comment` and passes it straight to chipDoc.setComment. The method that collects primop names copies primopNames into a Vector, converts it into a `functionNames` array, and returns that array. Neither local is read anywhere else, so each is a temporary that readers have to track for nothing. I will inline both. The trim call and the toArray conversion with the String[] cast stay exactly where they are, so the values are unchanged. I will keep the comment about whitespace trimming, since it still describes the setComment line.

I considered a larger cleanup of the Vector-to-array step, but that would change more than this tidy-up needs. This is part of the same single-use-temporary cleanup going on in other files. Nothing changes in behaviour, so the existing tests should be enough. A check could still confirm that a comment made only of blanks is stored as an empty string.